In the diagram editor test class, the popup-bar test (thePopupBarOffersWhatTheNodesCompartmentsHold) sits between unrelated tests and splits the connection-handle tests apart. Anyone reading about connection handles has to skip over a popup-bar check halfway through. I want the connection-handle tests next to each other, with the popup-bar test placed after them, so each interaction is easy to find and review in one place. What the tests check should not change at all.

At the moment thePopupBarOffersWhatTheNodesCompartmentsHold comes right before aConnectionHandleDroppedOnANodeLetsTheUserPickTheLinkType. It asks ModelingAssistantService for the popup-bar types of a ClaseEditPart and a StateEditPart, and checks that the relationship types offered on a Clase source include Relacion_Data_4002. The next test, and the one after it, both drag connection handles between Clase parts and check the Generalization or Relacion_Data link that results. So one popup-bar method cuts into a group of connection-handle tests. This is only a reading problem, not a wrong result.

My fix is to move the whole method, word for word, so it follows the second connection-handle test. I leave its assertions and the helpers it calls (part, clase, paid) alone. The goal is layout only, so changing any expectation would be out of scope. I could also split the popup-bar checks into smaller tests or rename things, but that widens the change beyond what is needed to fix the order.

One thing to think through is whether moving the method could change behaviour. The popup-bar test only reads the fixture model and creates no elements. Its outcome probably does not depend on which tests ran before it, as long as the fixture is rebuilt for each test. That still needs a look in the setup method. I am also not relying on declaration order to control run order, because the runner may not follow it. Nothing else in the project needs to change. The test should keep pinning down exactly what it pins down now.